HomeActivity still calls the older helpers for permission checks, app settings, showing routed dialog fragments and logging. The rest of the app, including the notification permission listener and the calendar settings code, is moving to the shared base helpers. Until HomeActivity moves too, it does not build against the consolidated helpers, and it cannot be started in the Robolectric tests being written for it. HomeActivity should use the same helpers as the rest of the app, with no change in behaviour. The notification permission throttling, the dialog display and the back-press logging should all work exactly as they do today.

HomeActivity imports `isPermissionGranted` from the ktextensions package. It reads settings through a free function, `getAppSettings(AppContextHolder.app)`, shows routed dialog fragments with `safeShow`, and logs with a String receiver, `"...".logInfo()`. Those are the older forms. The shared permission helper now lives under `sdk.base.permission`. The app settings are reached as an extension on the context, which is how NotificationPermissionListener reaches them once it is updated. Dialogs go through `showDialog` in the base dialog package, and `logInfo` takes the message as an argument. I'm switching HomeActivity over as a plain rename rather than leaving thin shims in ktextensions. Shims would keep two ways of doing each thing alive, and the point is for everything to go through one place.

The notification throttle is the part I have to keep intact. HomeActivity reads `wemeet_bluetooth_permission_time` and `wemeet_notifications_permission_interval` from the app settings. The listener writes the first key when permission is denied, so both sides must keep using the same store and that exact key string. The defaults stay as they are. A missing time reads 0L, so the elapsed time equals the current epoch millis and the request goes ahead. The interval defaults to seven days, and a non-positive stored interval falls back to seven days. I'm only changing how the settings object is obtained. I still need to confirm that `showDialog` handles a fragment manager whose state is already saved the way `safeShow` did. It probably does, but I'll check before relying on it.

The new Robolectric test for HomeActivity should pin down a few things. The activity starts with its HomeTabView and no splash layout by default. The splash appears when the intent carries `show_splash_ams`. If practical, it should also cover that a denial stored by the listener holds back the next notification request within the interval. The other HomeActivity call sites of the old helpers probably move together with this.